The core module's ad-format type, its error-reporting helper and its main-thread/scheduler helper now have new names, and the view class that loads, refreshes, shows and destroys banner ads no longer builds against them. The banner view has to be brought in line with the core module. It must keep the same requested-size mapping, adaptive-banner handling, refresh scheduling, threading and error tags it has today. Nothing a publisher sees should change. Other SDK classes are being updated in the same way, so the whole SDK builds again.

The banner view depends on three core helpers. The first is a sealed-style format type with short variants such as B, LB, RB, LeB, CB and AB. The second is an error reporter whose report call takes a stack trace and a tag such as "LOAD_AD_VIEW_EXCEPTION". The third is a runner that posts work to the main thread and also exposes a scheduler, which drives auto-refresh. The core side is renaming these. The format type becomes AdFormat2 and keeps the same short variant names. The reporter becomes ErrorLogger, with a reportError method. The runner becomes TaskRunner, still with runOnMainThread and scheduler. Until the view follows, it won't compile.

This is a pure reference update, so I'm keeping it mechanical. I swap the three imports and rename every qualified use. In this class the variants are already written in short form, AdFormat.B(), AdFormat.RB and so on. Only the outer name changes, and there is no mapping from long variant names to do. The sibling classes are different. One still matches on names like BannerFormat and LargeBannerFormat, and there each long name has to become the matching short variant. Here, every constructor argument stays as it is. That covers the collapsible position, the adaptive width and the "inline", "anchored" and "large_anchored" type strings, and the CB width and height. Each error tag string stays exactly as it is, because tags probably feed reporting dashboards.

I could add typealiases in core so old names keep resolving and skip touching this file. I'm not doing that. The other SDK classes are being moved to the new names in the same pass, and leaving aliases would keep two spellings in use for one concept. A direct rename also makes the compiler surface every stale reference.

There are some edges I need to watch. The adFormats field is internal, and its element type changes to CopyOnWriteArrayList<AdFormat2>, so any other internal code that reads or writes it must move too. The adaptive-width branch inserts an AB at index 0 and picks its type by checking adFormats[0] against RB and LB. Those is-checks have to point at the new type's variants, or the when falls through to "anchored". The priority list reads priority from instances, including AB(customWidth = 0, type = "") and CB(0, 0). I'm assuming priority still lives on those instances in the new type, but that needs a look in core. The cache lookups pass AdFormat2.B() as the default format alongside adFormats[0]. The findAd signature in AdCacheLookup probably needs the new type as well.

Threading has to come through unchanged. destroy() still posts to the main thread, because teardown removes child views. The blocked-Android-version path still delivers noFill on the main thread. The refresh chain still schedules on the runner's scheduler with refreshSeconds * 1000L as the delay, and pauseAutoRefresh still calls cancel(false). Whether TaskRunner.runOnMainThread behaves like the old runner, for example running inline when already on the main thread, is worth confirming rather than assuming.

For tests, a full build of the SDK is the first check. Beyond that, I want a unit test on the AdSize-to-format mapping. A custom 320x50 should give B. Both 320x90 and 320x100 should give LB. 300x250 should give RB, 728x90 LeB, and any other size CB carrying its own width and height. The collapsible variants should keep their position. Another test should pin that with adaptiveWidth set to 0 and an RB first, an inline AB is inserted at the front, and that with an LB first the type is large_anchored. It would also help to check that a thrown exception in load reports under the unchanged "LOAD_AD_VIEW_EXCEPTION" tag through the new logger.